DuelConfirmDialog needs to enable and disable the slot's toggle in the label panel, and it refers to that toggle as `toggle`. The panel only exposes the view as panelView, so the dialog can't reach it by the name it uses. The panel should also expose the same view under that name.

Right now LabelPanel builds its ContentView in the init path, using the fresh ScreenContext, and stores it in panelView. It then puts it into the views array next to the screen. DuelConfirmDialog treats that same view as the slot's toggle and reaches for a field called toggle, which does not exist, so it has nothing to enable or disable. Most of the other files that change alongside follow the same pattern: they give another caller a second name for something that already exists rather than renaming it. Renaming panelView would probably break its current users.

So I am adding a public ContentView field named toggle, with a comment tying it to DuelConfirmDialog. I assign it right after panelView is created, so both fields point to one instance. Before init the field is null, just like panelView. A test should check that after init, toggle is the same object as panelView.